Choosing a language in the settings screen changes only that screen's texts. The other screens, like the menu or waiting times, stay in the old language until they are rebuilt some other way, and a fresh launch doesn't reliably start in the stored language. Every screen should appear in the language chosen in settings, or in the web services' default if none was chosen. Screens already open behind settings should switch when the user returns to them.

Today the base screen class tracks only session flags and `running` in onResume. It does nothing about language, so each screen keeps whatever locale it was created with. ConfigActivity has its own private `idioma()`, which reads `PreferencesHospital.getLocale` with `WSHGConfig.mLocale` as the default. Its `setLocaleHospital` stores the choice, sets the default Locale, calls `updateResources()`, and redraws only its own texts through `showTexts()`. The menu underneath is never told about the change. That is why the waiting-times test still sees Catalan tab titles when the stored default is probably Spanish.

I'll move `idioma()` into HospitalFragmentActivity as a protected method. In onCreate I'll remember the value the screen is built with, then set `Locale.setDefault` and call `updateResources()` from it. In onResume I'll compare the current preference with that remembered value and call `recreate()` if they differ. This keeps back-stack screens correct without broadcasts or listeners.

ConfigActivity can then call `recreate()` instead of `showTexts()` and drop its copy of `idioma()`. One case to watch: after the recreate, the new instance's onCreate reads the updated preference, so its onResume must not loop.

Tests should pin down that choosing a language in settings updates the settings title and language label after the main looper idles. They should check that the stored and web-service locales match the choice. They should also check that the menu, once resumed, shows the new language. The waiting-times expectations now follow the default language.